The notification list adapter does not work against the real androidx RecyclerView API. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and it overrides one-letter methods (`i`, `j`, `c`, `n`) that RecyclerView never calls. Action icons are loaded through helpers with similarly unclear names. As a result the list cannot build or bind its rows. It should compile and behave as a normal adapter, with every binding rule unchanged. Code that changes the notification list also needs a way to ask the adapter to redraw its rows from a given position onward.

Today the adapter speaks to RecyclerView only through short, unclear names. It extends `RecyclerView.e_2` and overrides `i(b0_2, int)` for binding, `j(ViewGroup, int)` for creating holders, `c()` for the count and `n(b0_2)` for recycling. Inside binding it reaches the row through `self.a` and its index through `self.e()`. None of these names resolve against androidx's `RecyclerView.Adapter` and `ViewHolder`. The `@Override` annotations fail, and RecyclerView would never call these methods anyway. The same problem appears in the drawable helpers `g0.f_2.a_2.a` and `f0.a_2.c_2.b`.

The fix is to map each name to its real counterpart, judging by signature and use. `i` becomes `onBindViewHolder`, `j` becomes `onCreateViewHolder`, `c` becomes `getItemCount`, and `n` becomes `onViewRecycled`. The holder base becomes `RecyclerView.ViewHolder`, `a` becomes `itemView`, and `e()` becomes `getAdapterPosition()`. The fallback action icon loads through `ResourcesCompat.getDrawable(res, R.drawable.ic_bright, null)`. The remote icon loads through `ContextCompat.getDrawable` on the package context. I am only renaming, not rewriting. Binding should still clear the long-click listener first and set a `NoOpLongClickListener` at the end. It should still show the arrow and action container under the same conditions, and still treat a null list as zero items.

I could switch the item lookup to the `position` argument, which would be the usual choice. The existing comment says the lookup goes through the holder, not through the position argument, and the click and expand listeners get the holder too. Changing that is a behaviour change, not part of making this compile, so I keep `getAdapterPosition()`. Whether it ever returns `RecyclerView.NO_POSITION` during a bind right after a full data change still needs a look. If it can, `list.get` would throw.

Callers that update the notification list probably need to tell the adapter to redraw. I add `refresh(int fromPosition)`. A narrower `notifyItemRangeChanged(fromPosition, …)` looks tempting, but the island replaces its contents wholesale. Items can be removed or the list can shrink, so a change-only range notification could leave stale or out-of-range rows. `notifyDataSetChanged()` is the safe, simple choice. I keep the position parameter so the call sites read naturally, and I accept that it is currently unused. The cost is losing item animations and rebinding every row, which is fine for a short notification list.

Other edge cases: icon loading keeps the try/catch. A package that cannot be opened, or a missing action icon resource, is printed and leaves the `ic_bright` fallback in place. `ContextCompat.getDrawable` can return null for a zero resource id in some cases, so null handling where the image is set may need a look. The MediaStyle branch still reads duration and position through the holder index.

The sibling adapters in the library folder (`SubAppLibraryAdapter`, `SubSubAppAdapter`) and the long-click menu code need the same renaming. They have their own Glide and Material shape calls to replace. Those get handled alongside this, and any remaining short names elsewhere in the project still need a sweep. For tests, I want to pin down the following:
- `getItemCount` returns zero for a null list and the size otherwise.
- Binding a MediaStyle notification sets both time labels.
- A non-empty actions list hides the arrow and shows the container.
- An unknown package still yields the fallback icon.
- `refresh` triggers a full rebind with the rows matching the new list contents.